The view buttons talk to the engine with bare numeric event codes: 2 for back to the menu, 6–8 for choosing a player, 201+ for game events. The engine's switch matches the same literals. Because of this, renumbering or adding an event means hunting for magic numbers across many views. Sender and receiver should use one shared, named set of event identifiers so they cannot drift apart.

Today PlayerView's exit button calls viewListener.handleEvent(2), and the man and woman icons send 7 and 8. Engine already declares named constants such as EVENT_MENU, EVENT_PLAYER, EVENT_PLAYER_MAN and EVENT_PLAYER_WOMAN. Its handleEvent switch, though, still matches 6, 7 and 8 as literals. There is even a comment above those constants warning that their values must stay fixed for that reason. So the names exist, but neither side relies on them. In PlayerView I'll import Engine and send EVENT_MENU, EVENT_PLAYER_MAN and EVENT_PLAYER_WOMAN. I'm not adding a separate constants holder, because Engine is already where the menu-level codes live.

This only makes sense if it happens everywhere at once. The Engine switch cases for the player events and the game events (pause toggle, pause off, replay, next level, game over, game won) need to become named constants. The game-side codes belong on Game, as EVENT_PAUSE_TOGGLE and the like. MainMenu, HelpMenu, AboutMenu, GameGui, ManInstr and WomanInstr need the same treatment, and the now-stale comment in Engine goes away. Every constant must keep its current value, so behaviour stays identical. A test should check that pressing exit, man and woman in PlayerView delivers exactly the values Engine switches on: man and woman should start level 1 unpaused, and exit should return to the menu.